The reminders screen has three rough edges. When deleting a reminder fails at the network level, nothing happens: no log entry and no message, so the user sees no feedback. The token-refresh broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions require. And a token-refresh broadcast that arrives with no pending delete can trigger a retry with nothing to delete. Each case should be handled cleanly.

Right now ReminderActivity registers TokenRefreshBroadcastReceiver with a plain registerReceiver call and the "tokenBroadcastReceiverIntent" filter. No exported or not-exported flag is given, and recent Android releases demand one for runtime-registered receivers. This broadcast only makes sense inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag across API levels, which I prefer to branching on SDK_INT myself. Unregistering in onDestroy stays as it is. I still need to check that whoever sends this broadcast sends it from within the app, probably with an explicit package, so it still arrives.

In deleteReminder, the Retrofit onFailure callback is empty. I'll log the Throwable with Logger.logError and show the same server-error alert that the string resources already provide, through Helper.showAlert and ReminderActivity.this. In the receiver, a "deleteReminder" tag currently calls deleteReminder(paramsReminder) without checking it. If the broadcast arrives before any delete has been attempted, that passes null. Adding a paramsReminder != null guard skips the retry in that case. A test should check three things: a "deleteReminder" broadcast with a null paramsReminder makes no call, one with a set paramsReminder retries once, and a forced network failure shows the alert.